Logging across the app goes through several inconsistent homegrown loggers that sit in different packages and expose different method names. We want all code, including the daily-reward loading path, to log through Timber so calls are uniform and configured in one place.

LoadRewardCoroutine logs through Logger3.instance from app.logging. On success it logs "onSuccess $reward" at info level and then sends ClaimDailyReward, updates to SUCCESS_STATE and sends LoadErrorB. On failure it logs the throwable with error and sets ERROR_STATE. Other classes import Logger3 from app.logging, logging or app.log, and call it as instance.error, logError, error(exception = ...), d or debug. That mix is why I am consolidating on Timber.

Here the change is only the mapping: info becomes Timber.i, and error with a throwable becomes Timber.e(it). The message text, the log levels, and the order of the channel sends and state updates stay the same. A Timber tree probably needs to be planted at app startup, or these logs disappear. That should be checked, along with whether any remaining Logger3 references still compile once the old loggers are removed. A test should confirm that success still emits ClaimDailyReward, then SUCCESS_STATE, then LoadErrorB, in that order, and that failure still ends in ERROR_STATE.